The customer service page opened from the SDK cannot reach the app. Its close button, which calls closeCstsev(), does nothing, and it cannot read device info through deviceInfo(). The page expects both on window.android. The page must be able to close itself and to read device details.

Right now CustomerServiceActivity sets up the CustomWebView with a FileChooserClient as chrome client and a CustomerServiceWebViewClient, then loads UrlConfig.CUSTOMERSERVICE. Nothing is exposed to the page's JavaScript, so any call to window.android fails on the page. That is why closing the service screen and reading device info break. A JsInterface bean already exists in com.daltara.lib.bean, and the game-side tests refer to it, so I register a new JsInterface(this) under the name "android". I don't write a second bridge class. The name has to be "android" because that is what the page calls. CustomWebView turns JavaScript on, per the comment I'm adding, so no extra setting is needed.

The registration has to happen before loadUrl, or the first page load won't see the object. I pass the activity so closeCstsev() can finish it. I should check that JsInterface's methods carry @JavascriptInterface. A test should load the activity and check that "android" maps to a JsInterface. It should also check that calling closeCstsev() finishes the activity and that deviceInfo() returns data.